The main-screen tests miss several behaviours that users rely on. Nothing checks that pulling to refresh on the time page, after every photo is deleted from disk, empties the grid and clears the cached time folders instead of showing stale entries. Nothing checks that in the custom folder order a drag moves a folder instead of starting selection, or that a long press still selects a folder under another sort order. The pull-to-refresh gesture is also copied into several test classes. These behaviours should be covered, with one shared gesture every test can use.

Today the test class has a private `pull(RecyclerView)` helper. It takes the grid's parent layout, sends an ACTION_DOWN at y=10, then ACTION_MOVE events from 60 to 600 in steps of 60, then an ACTION_UP at 600, and settles. Another test class has its own version that sends fewer move events to the list's parent. Two copies of the same gesture can drift apart. A pull that is too short could fail to trigger the refresh, and the test would then pass or fail for the wrong reason. I want one shared helper in the fixtures class, taking any View, that keeps the finer stepped gesture. Both call sites here and the ones in the other test class then use it, and the private helper here goes away.

The larger gap is coverage. The launcher test switches between the time and folder tabs but never deletes media and refreshes. I want it to go back to the time tab, delete every file under DCIM/Camera and the single Trip image, and pull. After that the grid should have no children, and `getCachedTimeFolderDao().loadAll()` should be empty. That catches a refresh that redraws from the cache, or that leaves orphaned rows behind when nothing on disk matches any more. Checking the DAO needs `App` imported so the test can reach `getDaoSession()`. If this fails, the cause is probably in how the time-folder cache is rebuilt on reload, and I still need to look at that code.

For ordering, I want the test that opens Trip to also pick the first entry in the order menu, which is probably the custom order. It then drags item 0 onto item 1. The edit state should stay 0, so no selection mode starts. Comparing texts against the list captured before the drag, the first folder's name and count pair should now sit after the second's. This pins down that a drag in custom order reorders and does not select.

The selection test already checks that dragging from 0 to 0 in the default order enters edit state 2 with the title "已选择1". I want it to go back, choose the sixth order option, long-press Trip, and expect the same title. That guards against the order change breaking long-press selection. Without it, a sort mode that turns on dragging could take over the long press.

Edge cases to keep in mind: with every file gone, both the grid and the cache must be empty, not just the visible rows. `listFiles()` on the Camera folder must not return null, which it won't here because the fixture created those files. The drag assertion depends on each grid item giving two texts, the name and the media count, which is why whole pairs move. The other test class that had its own pull helper switches to the shared one. It can drop its now-unused SystemClock, MotionEvent and View imports, while the fixtures class gains the SystemClock and MotionEvent imports.